The chart's series collection reaches the same data through several different fields. The data worksheet is read as `worksheet` or through `chart.data.worksheet`, and the list of series as `seriesList`, `items` or `chart.data.series`. Callers across the chart code should all read the worksheet and the series list through one consistent path, so that they cannot disagree about which series or cells a chart holds.

In this class, three places read from the series collection. The case 1 branch checks `seriesCollection.worksheet.cellList.count <= 0` to choose between `buildHistogram()` and `populate()`. The type-76 owner lookup loops over `seriesCollection.seriesList` and stops at the first series whose `getType()` is 76. Case 78 takes the `ChartDataWorksheet` from `seriesCollection.worksheet` and uses it to build its groups. Other classes do the same job through `items`, `seriesList` or `chart.data`. That leaves several aliases for one worksheet and one series list. If any of them drifts out of sync, one caller sees different series or cells than another.

I am settling on `seriesCollection.listener` for the worksheet and `seriesCollection.cellRefs` for the series list. Code that needs the raw array goes through `cellRefs.items`. I would rather rewire every caller than keep the old fields as forwarding aliases, because aliases would keep the ambiguity alive. The same rename has to reach every class that reads these fields, including the layout, axis, format, label and serializer classes. The old fields can then go, and the compiler will point out any caller I missed. Behaviour should not change. A test should check three things on a known chart: that case 1 still picks the histogram path when the worksheet has no cells, that the type-76 lookup finds the same owner series, and that case 78 groups the same data points.